The sign-out test signs back in by starting the whole app again through MeTab.signedIn. It should instead sign in again inside the same running app, from the 我的 tab after signing out. Only then does it truly show that the bag survives sign-out and returns on the next sign-in.

Today the test calls MeTab.signedIn twice. The second call goes back through MeTab.open, which clears Glide's static tag id, launches StartupActivity and waits for the home-key receiver and the tag to be set again. MainApp.initSdk is becoming once-only, guarded by a flag on the app instance. So a second start in the same test probably no longer runs the start work that sets the tag, and that wait could stall. A restart also stands for a fresh process. That is not what "keeps the bag for the next sign-in" should test: it should be the same session, after sign-out.

So I keep the MeTab from the first sign-in. After sign-out I tap R.id.iv_head to reach PhoneLoginActivity through me.next, then call Shop.signIn with the same phone and password. The existing checks stay as they are: before the second sign-in the order list is empty; afterwards it has one entry whose gsId is "1001".